In CryptoUtils, toHexString and bytesToString each contain their own copy of the same byte-to-hex loop, differing only in whether each byte gets a "0x" prefix. That duplication should go so the two methods share one implementation and cannot drift apart. Their outputs must stay exactly as they are today.

Both toHexString and bytesToString walk the array with the same null-guarded loop. Each puts a single space between entries and formats every byte masked with 0xFF. The only difference is the format string: "0x%02X" in one, "%02X" in the other. I'll pull the loop into one private helper that takes the prefix as a string and appends it before the "%02X" part. The first method then passes "0x" and the second passes an empty string. I'd rather do that than keep two format strings and choose between them with a boolean, because a prefix argument is more direct and leaves the format itself in one place.

The behaviour has to stay byte-for-byte the same. A null or empty array still returns an empty string. There is still no leading or trailing space. Hex digits stay uppercase, and negative bytes are still masked. A test should compare both methods against known outputs, covering null, empty, one byte and several bytes, including a value like 0xFF. The public signatures don't change, so callers shouldn't need any edits.